The room code stores its floor bounds under the names left, top, right and bottom. It really holds the minimum and maximum world X and Z of the mesh. The center calculation, the overlap and pick tests, and the walkability check therefore read as if they mix up axes. The draw method's four parameters are named like light colour values, but they are the same viewport values every placeable receives. I want names that say what each value is, world X/Z extents versus screen rectangle, with no change in behaviour, so the next bounds bug is not hidden by misleading names.

Room copies four bounds from its Mesh into fields called left, top, right and bottom. The Mesh constructor fills them as min x, max x, min z and max z, and its own comment says so. So "top" is the largest X and "right" is the smallest Z. The Room constructor computes centerX as (top + left) / 2 and centerY as (bottom + right) / 2. That is arithmetically correct, but it reads like an axis mix-up. The second value is a Z coordinate carried in a variable named Y. isWalkable and isInside take an (x, y) pair and compare it against each vertex's x and z. Picker.contains is called with screen.x and screen.z, though the point comes from a pick buffer and is a world probe, not a screen position. Nothing is broken. Every reader just has to translate each name back to what it holds.

The draw method has the opposite problem. Its parameters are named lightRed, lightGreen, lightBlue and ambientLevel. Room never treats them as colour. It forwards them unchanged to Renderer.drawMesh and to the draw of each Placeable whose index matches the room's id. Placeable's abstract draw describes the same four values as viewport quantities. The lighting names are wrong, and they hide that Room is only passing the frame through.

I will rename the fields to minX, maxX, minZ and maxZ. Mesh's getters become getMinX, getMaxX, getMinZ and getMaxZ, and the per-object bounds in WorldObject move from minY/maxY to minZ/maxZ. Renaming only Room would leave its constructor reading getTop() into maxX, which is just as confusing. Once the fields stop using left/top/right/bottom, those names are free for draw's parameters. They then match the Placeable.draw signature and the WorldObject override. One alternative is adding a comment block above the fields mapping each name to its axis. I reject it: the Mesh fields already carry such a comment, and it did not stop the center code from looking wrong. The pick probe becomes point, and the walkability and inside-test coordinate becomes z.

The risk in a rename like this is argument order. CollisionUtil.overlaps, Collision.overlapsBounds and Picker.contains all take bounds positionally. They must still receive the same values in the same slots: min X, max X, min Z, max Z. The old field order left/top/right/bottom happens to be that same order, so the new calls pass minX, maxX, minZ, maxZ. I need to look at CollisionUtil.overlaps's parameter list to confirm it really expects that order. I also need to check Renderer.drawMesh's parameter names, so the draw rename does not contradict them. A mesh with no vertices keeps its bounds inverted, MAX_VALUE for the minimums and MIN_VALUE for the maximums. Contains checks then always fail, and the center sum comes to -1 without wrapping, so the center is 0. That behaviour stays exactly as it is.

Other code has to change with this. Every caller of the old Mesh getters must move to the new names. WorldObject's cached bounds, its expandBounds, its copy constructor, its height-offset formula and PingPongTween's per-step shift should all use minZ and maxZ. Picker.contains's parameters should be renamed the same way. Any further Placeable subclasses should adopt the left/top/right/bottom parameter names in draw. The compiler will find the getter callers. It cannot find parameter names that still say the wrong thing, so I have to look through the subclasses myself.

A test should build a room whose mesh has clearly different X and Z extents, such as a long thin rectangle, so that swapping the axes changes results. It should then check the following. isWalkable is true just inside each edge and false just outside. pick only delegates when the probe lies within the X/Z box. canAccess rejects a centre whose radius does not reach the box. The unobstructed flag is computed from the true center. The same test run before and after the rename should give identical answers.